The history screen's code is hard to read because its names say nothing about what they hold. In `onCreate`, the inflated view is called `inflate`, the missing-view tracker is `i`, and the looked-up views are `imageView`, `button` and `textView`. The activity's `CacheManager` field is called `settings`, even though it is a cache manager and not settings. I want these renamed to describe their roles, matching the naming used on the sibling screens, so the code is easier to follow and maintain. The screen should behave exactly as it does now.

Right now `HistoryActivity.onCreate` inflates layout 2131427358 without a parent into a local called `inflate`. It then looks up the required children one at a time through `Utils.findChildViewById`. Before each lookup it writes that view's id into `i`, so that if a lookup comes back null, control drops past the nested ifs to the final throw. That throw uses `i` to name the missing resource in the `NullPointerException` message. The views found are an `ImageView`, a `Button`, a `RecyclerView` and a `TextView`. One further `TextView` must also be present, but it is not kept. The found views go into `HistoryBinding` along with the root `ConstraintLayout`. After that the window is made edge-to-edge and the `CacheManager` instance is stored in a field named `settings`, which is then copied into `audioPlayerManager`.

None of this is broken. The names are simply generic, and `settings` is misleading. I am doing the same tidy-up in the favorites screen, which has almost identical lookup code. Using the same vocabulary in both places makes them easy to compare. So `inflate` becomes `view` and `i` becomes `missingId`, since that is what it tracks. The image view becomes `backButton`, the button becomes `clearButton` and the text view becomes `emptyView`, following the roles the favorites code gives the same ids. The field becomes `cacheManager`. I am leaving `audioPlayerManager` as it is, because the comment says the listeners read the player under that name. The two comments that mention `i` are updated to say `missingId`.

I considered going further and collapsing the nested null checks into early returns, or replacing the ids with constants. The nested form is what guarantees that `missingId` holds the right id when the throw is reached. Restructuring it would risk changing which id gets reported, so this change stays a pure rename.

The one thing to check is whether anything outside the activity reads the public field `settings`. The listeners or the adapter probably touch the activity's public fields. Every such reference has to move to `cacheManager`, or the build will fail. I'll search the project for `.settings` on `HistoryActivity` before I finish. The local renames cannot leak, but the field rename can.

A test should confirm that behaviour is unchanged. The binding should be built from the same views in the same constructor order. `cacheManager` and `audioPlayerManager` should refer to the same instance. If a required view is missing from the layout, the exception message should still name that view's resource, including when the last, unstored `TextView` (id 2131231269) is the one absent.